The safe-detect screen still starts its top, result and bottom banner ads through the ad worker's old load entry point. The worker API has moved on. This screen should trigger its three ad loads the same way the rest of the app does now, so it keeps compiling and showing ads.

SafeDetectViewModel builds three workers from PreLoadAdManager.getInstance().createWorker using the top activity and a config. It builds topAdWorker first, then resultAdWorker inside loadResultAd, then bottomAdWorker inside loadBannerAd, and it calls load() on each. The worker type's loading method is probably being renamed to loadAd elsewhere, so these three call sites have to follow. The fix is a one-for-one swap of the call on each worker. The ordering stays as it is: top first, then result, then banner. Config building, listeners and params stay untouched.

I'm not adding a wrapper or keeping load() as an alias, because the point is to match the worker's current API. Any other screens that call load() on these workers still need a look. A test, or at least a manual run of this screen, should confirm that all three slots request ads when the top ad is set up. It should also confirm the banner still attaches to the contain view group.